Disconnecting the WVSM sensor does not really stop it. The receive thread stays blocked waiting for a packet, keeps port 2001 bound, and a quick disconnect/reconnect can fail or end up with two loops. When an old loop does finally exit, it can also shut down a newer connection. Separately, the rolling ECG buffer misplaces samples when new samples push it past its capacity, leaving gaps or going out of bounds. Disconnect should stop the sensor promptly and release the port. Reconnecting should work. The ECG window should always hold the most recent samples in order.

Right now `disconnect()` only clears `connected`. The `dataLoop` checks `isConnected()` only between packets, and `receiveSocket.receive` blocks, so with no traffic the thread never sees the flag and the socket stays bound to port 2001. On top of that, the `finally` block closes whatever `receiveSocket` currently points to and calls `disconnect()` without condition. If a new loop has started in the meantime, the old one closes the new socket and clears the new connection's flag. Both fields are also read across threads without `volatile`.

My fix is to make `disconnect()` take the current socket, null the field and close it. Closing makes the blocked `receive` throw, which ends the loop right away. I don't want to rely on a socket timeout and polling, because that adds latency and still leaves the loop waiting. Inside `run()` I keep the socket in a local variable and use that for binding, receiving and closing, so a loop only ever touches its own socket. The loop condition also checks `!socket.isClosed()`, because the inner try probably catches the receive exception and would otherwise keep spinning. In `finally` I close the local socket, and I only call `disconnect()` if `receiveSocket` still refers to this loop's socket, so a stale loop can't tear down a newer one. Marking `receiveSocket` and `connected` `volatile` makes the changes visible across threads.

For the ECG window, the overflow branch currently drops `tenSamples.length` old samples and writes the new ones at `ecgData.length - tenSamples.length`. That is only correct when `ecgData` is already exactly `NUM_SAMPLES` long. If the buffer is partly filled but the new batch overflows it, the result has a gap of zeros or indexes past the end. I'll compute how many old samples to drop as `ecgData.length + tenSamples.length - NUM_SAMPLES`, copy the rest to the front, and put the new samples at `NUM_SAMPLES - tenSamples.length`. This probably assumes the branch is reached only when the sum exceeds `NUM_SAMPLES`, which I should confirm against the condition above it.

Tests should cover three things. First, calling `disconnect()` while the loop is blocked ends the thread and frees port 2001, so binding it again succeeds. Second, a late exit of the old loop leaves a new connection running. Third, the ECG window works with full and partly filled buffers and ends up exactly `NUM_SAMPLES` long, holding the newest samples in order.